The interstitial shown after the background list restarts has its own copy of the dismissed, failed-to-show and shown logging. It also ignores the load callback it receives. It should handle these events exactly as the create-time interstitial callback does, so the four paths stay consistent.

Today RestartAdContentCallback extends c.d.b.b.a.k_2 directly. It overrides a(), b() and c() to log "The ad was dismissed.", "The ad failed to show." and "The ad was shown." under the tag "TAG". Its constructor takes a c.d.b.b.a.y.b_2 loadCallback and discards it. Its own comment says the ad therefore stays in the activity's field until the next load replaces it. The Resume and Apply variants are copies of the same code. Any change to the create-time callback would have to be repeated by hand in each copy.

I'll make it extend CreateAdContentCallback and pass loadCallback to super. With the overrides and the Log import gone, behaviour comes from one place. I still need to check what CreateAdContentCallback does with loadCallback. If it does more than log, such as releasing the ad, the restart path now does that too. I'm changing Resume and Apply the same way. A test should fire a(), b() and c() on a restart callback and check that each produces the same result as the create callback.